The market list countdown stops for good and never resumes. When the list leaves the screen the ticking stops, and once the list has been emptied the loop ends. Bringing the list back does not start it again, so timers freeze and closed markets are no longer dropped. Separately, with closed markets hidden, a market that expires as its row is bound gets removed in the middle of the bind, which RecyclerView does not allow. Timers should tick again whenever the list is shown, and expired rows should disappear cleanly.

Right now countdownRunnable reposts itself through countdownHandler, and it simply returns once data is empty. onDetachedFromRecyclerView calls removeCallbacks, so detaching also ends the loop. No code anywhere starts the runnable again, so after a detach and reattach, or after the list empties and later comes back, the countdown stays dead. The comment on that early return already says this. The fix is to override onAttachedToRecyclerView so that it restarts the loop. It calls removeCallbacks before post so that there is never more than one loop, even if some other path has already posted the runnable. I change the comment on the early return to match: the loop now stops only until the next attach.

The second problem is in onBindViewHolder. When hideClosed is set and a market's time is up, the current code calls data.remove and notifyItemRemoved right away. That happens inside a layout pass, and RecyclerView rejects structural changes made during one. Instead I post the removal to countdownHandler so it runs after the layout. Because the row may have moved by then, the posted code still finds the index with data.indexOf(marketData) and skips the removal if the result is negative. That check also covers the case where the same item was posted twice, or was already removed by removeExpiredMarkets.

The Dehli adapter gets the same attach restart, so I handle both adapters consistently. A test should check three things: that the countdown ticks again after detach and attach, that only one loop runs after repeated attaches, and that binding an expired market with hideClosed set removes it after layout without an exception.